On the visit record details screen, tapping the student row before the visit data has loaded crashes the app. Also, once an attachment download has been started, tapping download again does nothing. The student row should stay inert until data exists, and a later download should start normally.

In the click handler, the R.id.rlStuNm case reads mWt0120VisitDto.stuDtoList directly. If the visit DTO is still null, for example because the detail request has not returned or has failed, that read throws a NullPointerException. I'll add a null check on mWt0120VisitDto in front of the existing list checks. The null case then falls through exactly like an empty student list, which is the behaviour we want, and no other branch needs to change.

For the download, mIsDownloadOnClick appears to act as a guard against repeated taps. It is probably set to true when a download begins, but it is never cleared after startService(intent) hands the work to DownloadService. I'll reset it to false right after startService, before showErrorMsg runs. I'm not holding the flag until the service finishes, because the service runs separately from the activity and this screen gets no completion callback.

Tests should cover two things. Tapping the student row with a null DTO must not crash. A second download tap must start the service again.